The single-lead retake screen, where a user re-records one ECG position, no longer matches the SDK and shared helpers it depends on. It uses connection-listener, test-creation, result-handoff, image-loading, regex, lead-message and error-reporting calls whose names are out of date. Its Submit action is also attached to a different button from the one the other lead screens use. The screen needs to build and behave like its sibling test activities again. A retaken lead's recording should be kept under its correct ECG position, so the rest of the twelve-lead flow picks it up.

Right now the retake activity takes `globalTest`, `bookingID` and `globalEcgPosition` from the intent. It marks V1–V5 as completed and V6 as current, and it wires click listeners. It registers a device listener through `spandanSdk.addDeviceConnectionListener` and starts recording with `spandanSdk.createTestSession`. When recording finishes it shows "Retake Test" on `startTestButton` and "Submit" on `ViewIds.submitButton`. On submit it strips brackets from the stored samples with `RegexReplacer`, encodes them with `FileUtils.encodeString`, and passes them to one of eight `EcgResultLauncher.launchX` methods. The sibling activities (V4, V6, Lead1) are being moved to a different set of calls at the same time, so this screen would fall out of step if I left it alone.

The root problem is naming drift. The SDK entry points I have to use are `setDeviceConnectionListener` and `createTest`. The shared helpers are `AppUtils.showLeadMessage` and `AppUtils.reportException`. Images load through Glide's `with/load/into`, which is call-for-call what `ImageLoader` was doing for the GIF. For stripping brackets, Kotlin's own `Regex(...).replace` covers exactly what `RegexReplacer` did, so I don't need a wrapper. For handing off results, instead of eight launcher methods I store the encoded string with `PreferenceHelper.setEcgLeadData(this, EcgPosition.X, ecd)`. The position is now an explicit enum value: V1–V6 map to themselves, "Lead1" maps to `EcgPosition.LEAD_1`, and "Lead2" maps to `EcgPosition.LEAD_2`. I considered keeping a thin shim with the old launcher names. I chose not to, because the sibling activities are switching to the preference-based storage directly, and one storage path is easier to reason about.

On the button: the other activities use `ViewIds.nextButton` for the proceed action and `submitButton` for start/retake. Here, `submitButton` carried the "Submit" label and a listener. I'm moving both the listener and the post-recording text and visibility onto `nextButton`, so the layout ids mean the same thing everywhere. I still need to check that the `when` branch handling the save path matches the id behind `nextButton`. Otherwise the click will land in the `else` branch and show the V6 lead message.

I'm also adding `!!` to every `findViewById` result except the `gifImageView` cast, matching the siblings. This states openly that each view must exist in the layout. A missing id then fails at that exact line, instead of the platform type hiding the nullability.

Some behaviour stays as it is, and I want to be deliberate about it. If `iecgData` has no entry for `globalEcgPosition`, `toString()` yields "null". That string gets encoded and stored just as it was passed on before. Any `globalTest` outside the eight names still does nothing on click. The `txtLead1` branch still reads only the V6 entry, because the map holds a single position. It stores that entry under V6 and then opens `Lead1TestActivity` with the patient extras. The countdown and progress arithmetic are untouched apart from the `!!`. The V1–V5 and V6 message calls keep the same arguments (1 for completed, 0 for V6) and only the method name changes.

For tests, I'd pin down the mapping from each of the eight `globalTest` values to the `EcgPosition` passed to `setEcgLeadData`, especially the two limb leads. I'd check that brackets are removed before encoding and that `finish()` follows the save. I'd confirm that after `onPositionRecordingComplete` with a non-empty map, `nextButton` is visible and reads "Submit". Finally, the `txtLead1` path should store V6 data and start `Lead1TestActivity` only when `iecgData` is non-empty, and fall back to the V6 message otherwise.